Auto shot tracking cannot locate a hole's tee when no tee-off location is cached for it and the scoring context gives none. The lookup then returns nothing, and tracking has no starting point for that hole. The tracker should be able to fall back on the hole's known tee-to-green line, so that tracking still works on holes without recorded tee data.

The tee-off lookup in GpsTraceManager tries the cached teeOffLocations maps first. If those give nothing, it asks HoleMapPoints.teeLatLngAt, but only when a scoringContext exists. If neither source has a value, it returns null. MapUtil is gaining buildHoleTrace, which builds the hole's line from tee, green middle and green end and skips any null points. So I want GpsTraceManager to keep those lines per hole index and use the first point as a last-resort tee. It should be only a fallback behind the existing sources, so current results don't change.

One edge case: buildHoleTrace drops null points. If the tee was null, the first point is really the green middle, or the green end if the middle is null too. That is a rough start, but still better than nothing. An empty trace gives null through firstOrNull. The stored traces must be cleared along with the other caches in clearCache. Callers still need to store the traces, and that probably needs a look. Tests should pin down that a cached tee still wins, that the fallback is used only when both sources are missing, and that clearCache drops the stored traces.